The screen gateway that backs compatibility reports, the user list and partner connection still calls use-case and repository methods that have since been renamed or replaced. It also routes every result through numbered wrapper consumer classes, while the neighbouring data providers now subscribe with plain Kotlin lambdas. The gateway should fetch the feed, the user list and the partner report through the current repository API, and hand results and errors straight to the callbacks it receives. That keeps it in line with the rest of the migrated layer and lets it build against the updated interfaces.

Today `createSession` subscribes to `compatibilityUseCase.repository.observeFeed()` through `LambdaConsumer(16, ReportsSuccessHandler(callback))` and `ConsumerAdapter(0, FeedErrorLambda)`. `loadState` uses `getUserLiteSubscription()` with two more indexed wrappers. `buildRequest` calls `connectPartner(Clock.toPartnerRequest(partner), input)` and wraps both of its callbacks. All of that is tied to the old repository surface and to helper classes whose index numbers carry no meaning I can read. The sibling providers have already moved to `getUserProfile()`, `findSpread`, `getPlan(sign)` and inline lambdas, so this gateway is the odd one out. The `premiumUseCase` field also needs the new holder type, and `isEnabled` keeps calling `hasData()` on it.

I'll keep each method's shape of source, `observeOn(AndroidSchedulers.mainThread())`, then subscribe, and return the `Disposable`. The change is in the sources and the consumers:
- The feed comes from `getUserProfile()`.
- The user list comes from `getMessages()`, with each element mapped via `toAstrologerModel()`. An empty list simply maps to an empty list.
- The partner call becomes `loadLocation(partner.toPartnerInfo(), input)`.

I'll bind the callbacks to explicit function types (`List<CompatibilityReport>`, `List<EventData>`, `CompatibilityReport`) instead of wrapping them. That only works if `ReportsSubmitLambda`, `UserListUpdater`, `ReportSuccessCallback` and `ErrorDialogHandler2` are function-type aliases, so I still need to check them. In `buildRequest` the error goes straight to `onErrorCallback`. In `createSession` and `loadState` the error consumer becomes an empty lambda. I should look at what `FeedErrorLambda` and `UserErrorLambda` did before settling on that, because anything beyond ignoring the error would be lost.

The success callback type changes, so `ScreenGateway.buildRequest` and its callers must move to the report-based callback too. A test should pin down that:
- `createSession` delivers the `getUserProfile()` list.
- `loadState` delivers the mapped models in order.
- `buildRequest` passes the converted partner and `input` to `loadLocation`, sends success and failure to the matching callbacks, and returns a live subscription.